When saving or loading the game, the file stream is not reliably closed if something fails partway through, such as a write or read error. Save and load should always release the file, even on failure, so repeated saves and loads do not leak handles.

Right now `save` and `load` in SaveLoad open their streams with `openFileOutput(RecordName, 0)` and `openFileInput(RecordName)` as plain locals inside an ordinary try. Any close has to be reached explicitly. If serialising the `GameCanvas` state or reading the buffer throws first, control jumps to the handler and the stream probably stays open until it is garbage-collected. Over a long session with frequent saves, that can pile up open descriptors.

I'll declare each stream as a resource of its try, so it closes on every path, including when the existing handlers run. This is cleaner than adding a finally block with null checks. Any explicit `close()` left in the bodies still needs a look; it becomes redundant and should go. The read logic, which assumes `available()` reports the whole file and one read fills the buffer, stays as it is. A test should pin down that a save followed by a load still restores the same state.